Several offline order operations misbehave. Editing a customer address offline saves only the address text and drops the selected country, province, city and district. Changing a cart's price type stops early when a product's SKU or matching price list is missing. The cart total, the product amount and the price range then go stale, and no cart update is sent. Removing cart items by ids that include an unknown id can fail or be wrongly refused. Searching orders crashes when an order has no remark. All four should behave correctly.

There are four separate defects here. First, `updateCustomerAddressAsync` takes the country, province, city and district ids but wraps `updateCustomerAddressTask(orderId, customerAddress)`, which only receives the address string. The region ids are accepted and then thrown away. The fix is to call the `updateCustomerAddress` variant that takes all six values. It probably already lives in this class, but I need to check its signature and that it returns what the callback expects, `VoidResp`.

Second, the price-type change loop returns `VoidResp.DEFAULT` early when `getProductById(...).productSkuModels` has no SKU matching `detail.skuId`, or when that SKU has no price list for the `unitIndex` and `priceTypeId`. The existing comment says this skips the rest of the ids. That part is acceptable. What is not acceptable is the other thing the early return skips: by then earlier details may already have new prices, and `oldAmount` and `diff` have already been computed. The product's `amount`, its price range, `cart.offlineSaleEntity.amount` and the cart event are all left unfinished, so the total drifts. I will keep the early exit but route both branches through a small helper. It recomputes `product.amount` with `calculateAmount`, calls `updatePriceRange`, adds `diff` plus the change in the product amount to the sale amount using `DoubleUtil`, posts `postCartEvent(1)`, and returns. I want this in one helper rather than duplicated at both exits. The bookkeeping at the normal end of the method should be compared with the helper so both paths compute the total the same way.

Third, `removeProductsByIds` maps ids through `findExtendById` and collects the result without filtering. Any id that no longer matches a cart product becomes a null entry, and later code that dereferences products will probably fail on it. Worse, the nulls inflate `products.size()`. Take a saved order (`orderId != 0`) with two items, and a request with one real id plus one stale id. The list size then equals `cart.productExtends.size()`, and the request is refused with -2 even though only one product is being removed. Dropping nulls before the size check fixes both problems.

Fourth, `matchesSearch` lower-cases `order.remark` without a guard, and remarks are legitimately optional. I will treat a null remark as a non-match and update the Javadoc so it only claims `orderNum` and `customerName` must be non-null. I am not adding guards for those two fields; the comment still documents them as required.

Tests should cover the following. An offline address update persists all four region ids. A price-type change where one product has a missing SKU or a missing price list still leaves `offlineSaleEntity.amount` equal to the sum of the product amounts, and still fires the cart event. Removing one valid id plus one unknown id from a two-item saved order removes the valid product instead of returning -2. Searching with a keyword over an order whose remark is null matches on order number or customer name and does not throw.